The update-checking fragment in the update package is named AppSettings, even though it only checks for new versions. The name hides its purpose at every call site in MainActivity, ProfileFragment and the click listeners. It should carry a name that says it checks for updates, and behaviour should stay the same.

Today `AppSettings` is a headless Fragment whose static `checkUpdateWithDialog` and `checkUpdate` methods build a fresh instance, fill a Bundle with the type and server URL, and add it through a FragmentTransaction. Its log tag is already "UpdateChecker", so the class name is the odd one out. `MainActivity` calls it on a fresh start, and only when `savedInstanceState` is null. A reader of that call would reasonably guess it loads preferences. I'm renaming the class to `UpdateChecker` to match its tag and its job. I'm not splitting the static helpers into a separate utility, because they depend on the fragment lifecycle to run the request.

The rename has to reach every reference. That means both constructors, the instances created in the static helpers, the `owner` field and constructor of `UpdateResponseHandler`, and the imports and calls in `MainActivity`, `ProfileFragment`, `UpdateCheckClickListener`, `ManualUpdateClickListener` and `UpdateActivityTest`. Anything that refers to the fragment by class name, such as a tag lookup or a manifest or ProGuard rule, probably still needs a look. The existing `UpdateActivityTest` case should keep passing once its call is renamed: an older server version shows the "already latest" toast and no dialog.